Every time the crash/receiver setup runs (at start-up, and again when the user accepts the splash screen), a new package install/uninstall receiver is registered. Each package broadcast is then handled once per registration, so install and removal handling can happen more than once. The receiver should be registered exactly once per process. Separately, the virtual engine should check the app's clone blacklist once it has been initialised. This file also needs to follow the relocated process-info, ABI and logging helpers so it builds and reports crashes as before.

Right now `registerUninstallReceiver` builds a fresh `AppUninstallReceiver` on every call. It registers it with an `IntentFilter` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`, with the "package" data scheme. Nothing stops a second registration. This setup path is reached from start-up and again from the splash's accept, so the process can end up with two live receivers. Each one reacts to the same package broadcast, and the duplicate handling starts there.

My fix is to keep the receiver in a field and return early if it is already set. I'm making the method `synchronized` so two overlapping calls can't both see null and both register. I considered unregistering and re-registering on each call, but it adds churn and leaves a small window where a broadcast could be missed. A simple idempotence guard matches what callers actually want. I assign the field before calling `registerReceiver` and register the same instance. If registration throws, the field stays set and there is no retry. That is probably acceptable, since the surrounding setup already reports Throwables instead of rethrowing, but it is worth keeping in mind.

The second need is clone-blacklist enforcement. The engine is initialised with `VirtualCore.Q().a(context, new HostLibConfig())`. Right after that, inside the same try, I register a `CloneBlacklistCallback` built from `VirtualCore.Q()`. Putting it inside the try means a failure during construction or registration goes to `CrashReporter` like any other init failure, and start-up is not aborted. It has to come after init so the core is ready to accept it. What exactly the callback enforces is defined in its own class and still needs a look there; this file only wires it in.

The rest is following the moved helpers. `ProcessInfo.get()` becomes `VirtualHost.get()` for the current package and version. `Abi.is64Bit()` becomes `AbiUtils.is64Bit()` in the crash reports and in the launch statistics that choose between "launch_64bit" and "launch_32bit". The "va packageInfo is null" warning moves from `VaLogger` to the app's `Logger`. None of these are meant to change behaviour. The fatal path still reports with code 20000, the non-fatal path with 10000, and the `core.E()` branch still reports "com.talrobex.gallara" / "16". The WhatsApp special case still runs before `System.exit(0)`. I also need to check that no other callers still import the old `ProcessInfo`, `Abi` or `VaLogger` paths.

I'm also correcting the comment on `stopApp`. It calls `VirtualCore.Q().i(packageName, position)`, and the comment should say that this both stops the app and uninstalls it from that user's virtual space. That way nobody calls it expecting a plain stop.

For tests, the main thing to pin down is that running the setup twice leaves exactly one registered receiver. An install or removal broadcast after the second call should reach the handler once, and two concurrent calls should still produce a single registration. I'd also check that the blacklist callback is registered after engine init and that a throw from it reaches `CrashReporter` without stopping start-up. A crash-path check should confirm that reports still carry the current package, its version and "64" or "32" taken from `AbiUtils`.